Several chair features have no end-to-end coverage in the chair page tests. These are the C300i mode settings that change what the siesta scene runs, the C300i health plan switch and starting a plan, the C300i home-card quick-tool editor that saves to the user's cloud profile, and renaming a B300i from its settings. A regression in any of them would reach users without warning. Add tests that drive each flow as a user would, against the simulated chair and cloud, and check the real outcome: what the chair runs, what is stored locally, and what the cloud returns.

The existing tests reach a chair page through `open(chair)`. It builds a fixed `BindDeviceResultBean(1)` holding only the chair's mac, spu and the name "chair", routes it through `DeviceRouteContext().toKuiklyActivity`, and builds the started `KuiklyRenderActivity`. The `chair(spu, before)` helper always connects under one default phone number. That is enough for pages that only talk to the chair over BLE. It is not enough for flows that need the chair to exist as a cloud-bound device with an id and a name, or that write into a user's profile.

For the B300i rename, the settings page has to rename a device the cloud knows. So I bind the chair in the cloud with `boundInCloud`, refresh with `CommonApp.intance.refreshBindEquipmentInfo`, and wait until `loadAllBindDevices` holds the mac. Then I open the page with that stored bean instead of the synthetic one. I widen `open` with an optional `bound` parameter whose default is the current bean, so existing callers keep their behaviour. The dialog's name field is found by its autofocus prop and fed a `textDidChange` event. The confirm button is found by `getConfirmText(app)` so the test does not hard-code the locale. The result must hold in two places: the stored `nameV2` and the rendered text.

Cloud-touching tests should not share a user, because state left by one test could leak into another. So `chair` gains a `phone` parameter, defaulting to the current "13800000070" and passed through to `connected`. The rename test and the tool-editor test each use their own number.

The C300i mode-settings test goes from the more tab to the settings link, picks the siesta mode and strong massage, and saves. Then it taps the siesta scene. The outcome I pin down is on the chair: `SCENE` byte 3 equals 1 and `MASSAGE` byte 2 equals 3. The point is that the saved setting changes what the scene sends, rather than merely that a dialog closed.

For the health plan, turning the switch on must persist `KEY_PLAN_DATA_ENABLE` plus the mac in `userDataMMkv`, because that key is what the reminders read. Starting the "减压" plan is gated on the battery answer coming back, so the tap sits inside `awaitMain` and is retried. The test waits until the chair runs the scene with massage on and the page shows the stop label. That label comes from `getShowText`, falling back to the Chinese text.

The home tool editor lives in native screens, not Kuikly. That test first finishes the first-info setup through `AppHost.Screens`, binds the chair in the cloud, and waits for the local device list. It then taps `ivToolEdit` on `HomePageActivity` and expects `HomeToolEditActivity` listing the health plan tool. Tapping done must leave `currentUser.toolPreference2` containing the chair's spu, which shows that the cloud response was stored. No single `awaitMain` predicate fits that wait, so I poll with a 10-second deadline using `home.wait(100)`.